The protocol screen's header background doesn't follow skin changes. Once a header image has been built for one skin type, it gets reused for every other type. Switching skins should show the header image that belongs to the selected skin type, not whichever was built first.

Right now changeHeadColor looks up the bitmap under a single fixed key, "top_head_bg". If there is a hit, it is used no matter which type was passed in. A miss builds a tiled bitmap from the skin asset for that type and, if the build succeeds, caches it. After that, every other type gets the first type's image. The fallback path is the exception: when building fails, it sets a plain color from SkinChooseUtil.getTopPopupBgColor(type) and returns. That path is already per-type.

The cache key has to include the type. I'll build it once, as "top_head_bg_type" plus type, and use it for both the lookup and the store so the two can't drift apart. Clearing the cache on every skin change would also fix this, but it throws away work when the user switches back, and per-type keys cost little. One thing still needs checking: other code may read or clear "top_head_bg" under the old name. A test should switch between two types and confirm each gets its own bitmap, and that revisiting a type reuses its cached bitmap.